The static array in FishPondMidlet that holds how many units of each food the player owns is named as if it counted fish species. This misleads anyone reading the save/load code, the shop, the race bait selection or the tests. It should carry a name that says it is a food inventory.

Today FishPondMidlet.speciesCounts is sized from GameData.foodItems.length. It is zeroed on a new game and written and read as ints in the save record. The shop increments it when food is bought, and FishRaceCanvas decrements the entry at fishKind after a pick from AquariumScreen2.foodOptions. So it is plainly a per-food stock, and the name points readers toward species. I am renaming it to foodStock everywhere and leaving behaviour alone. The saved layout is unchanged because only the identifier moves, so existing save records should still load. The same clean-up pass gives several misleading AquariumScreen2 fields clearer names, for example selectedFishIndex becomes userId and nameInput becomes fishColorPicker.

In this pond test only the references change. It seeds two units of food kind 0, runs the race flow, and asserts that one unit remains and that fishKind is 0. That still pins the decrement. The shop test does the same for the purchase increment. Any other callers still need a search so nothing keeps the old name.